Tapping a USDT contract in the special contracts list opens the older buy screen, which was built around GPB purchases. USDT contracts should open the new buy screen made for this list, so the purchase flow, bounds and fees shown match what is being bought. Today users buying a USDT contract go through a screen that does not fit that contract.

SpecialNewFragment lists the type "1" USDT contracts. Its item click handler takes the ContractBean.child from mList by position and starts BuyContractActivity. It passes the contract id as "hyid" and the USDT bounds under the "qg" and "qgmax" keys, the same keys the GPB flow uses. The fix is to point that Intent at BuyContractNewActivity and update the class comment to match. I am keeping the extras as they are, since the new screen probably reads the same keys. I still need to check that BuyContractNewActivity reads "hyid", "qg" and "qgmax" and does not expect anything more.

I would rather retarget only this fragment than change BuyContractActivity in place, because other lists probably still depend on the old screen for GPB. The position lookup stays as it is, since mList is the adapter's own list. A Robolectric test should tap a row in SpecialNewFragment and assert that the next started activity is BuyContractNewActivity. It should also assert that the extras carry the item's id, usdtNum and usdtMax.